The recording screen is out of step with the shared application state it depends on. The shared state holder now exposes its dialog, storage, preferences and ad-removal members under different names, so the recording screen no longer builds. Its progress and error dialogs, its storage-location wording, and its preference updates must keep working as before. When a recording finishes cleanly, its duration should still be added to the running total. The new file should also be registered with the app's recording list, and the main screen should learn that its list needs refreshing.

The recording screen drives everything through static fields on AppUI. To show the processing dialog it sets a progress title and subtitle resource and a progress state of 2. It then makes an AudioDialogFragment non-cancelable and shows it through saveAudio. Both error paths, showStorageError and showRecordingError, set state 11 and write a message string. That message depends on the error code and on whether the SD card is in use. On completion the screen dismisses the dialog, adds the recorded time from a clock object, marks recording as done and decides about ads. AppUI has moved to a single set of dialog fields. MainActivity already sets dialogType and dialogTitle, and AudioDialogFragment reads dialogType, so every one of these references here is stale.

I am mapping each use to the name AppUI now declares. The progress state becomes dialogType, the progress title becomes dialogTitle, and the subtitle resource becomes dialogMessageRes. The error text becomes dialogMessage and the SD card flag becomes useExternalStorage. The preferences editor becomes editor, recordingDone becomes pendingRefresh, and isBeSet becomes isAdRemovalPurchased. The fragment's own setDialogCancelable and dismissDialog wrappers give way to setCancelable and dismiss. I expect the dialog fragment base class to provide these, but I still need to confirm that no extra bookkeeping lived in the old wrappers. The comments about ordering still hold. dialogType and the texts must be set before saveAudio shows the dialog, because the fragment reads dialogType when it builds.

The recorded-time line needs more than a rename. I am not keeping a separate clock. I derive the duration from the chronometer AppUI already holds: SystemClock.elapsedRealtime() minus AppUI.recordTimer.getBase(). That keeps the total tied to what the user saw on screen. The class probably needs an android.os.SystemClock import, which still needs a check. The timer is stopped before processing starts, while this subtraction runs at completion. I want to look at whether the interval should end at stop rather than when processing finishes.

I am also registering the finished file with AppUI.addRecording(AppUI.audioFile.getFile()) before renameDuplicates runs. That way duplicate handling sees the new entry. audioFile is one of the renamed WavBuffer fields. I need to confirm it holds the just-written output at this point and not the input buffer.

The error branches keep their structure. Codes 1, 2, 3 and 5 pick SD card or internal memory wording from useExternalStorage. Codes 4 and 6 have fixed text, and any other code returns early. In code 8, voiceComm is still cleared before chooseAudioSource, so the new source is chosen with the new value. The VOICE_COMM preference is then committed through editor. Code 7 still turns off background processing both in preferences and in AppUI before applyChangedSettings. Only the field names change in these branches.

A test should drive a clean completion, with Recorder.errorCode at 0 and Process.state at 0. It should then check that the dialog is dismissed and cleared, that the total time grows by roughly the chronometer interval, and that the new file is registered. pendingRefresh must end up true. For the error paths, a test should check that dialogType is 11 and that dialogMessage matches the expected text for each storage setting. Code 8 on API above 10 with voiceComm on should persist VOICE_COMM as false. Code 7 should leave backgroundProcessing false both in memory and in preferences.